The water-level chart misbehaves in two ways. When a gauge has no measurements, calculating the chart should simply leave nothing to draw, instead of trying to page and scale data that does not exist. And the top of the y-axis is currently cut down to a whole unit, which can place it below the 1% headroom above the highest level or limit. The axis maximum should be rounded up so the peak always fits.

Right now calculate() goes straight into building pages from canvasWidth and the measure count, then scales the y-axis from getLevelMaximum() and getLevelMinimum(), with no check for an empty measures collection. With zero measures the paging and the min/max lookups have nothing meaningful to work on, so I return early when measures.size() is 0. visData then stays at its initial null, and yAxisMaximum/yAxisMinimum keep their start values. I update the field comment to say they are replaced only on a calculate that has data. Callers that read visData probably need to handle null; I still need to check them.

For the maximum, casting limit.max * 1.01f or getLevelMaximum() * 1.01 to int truncates, so the fraction of headroom above the peak is lost. The truncated value can even sit below a non-integer peak or limit. Math.ceil keeps a whole-unit value that is at or above the scaled peak. I leave the minimum's (int) cast alone. A test should check that an empty measures collection leaves visData null. It should also check that a maximum such as 10.5 gives an axis top of 11, not 10.